When the config file changes on disk and is reloaded, the new settings are layered on top of the old ones. Beam lines, deconvolution entries, wing and bound lists, the Compton normalization settings and the CBS/TBS state all carry over from the previous parse, so a reload gives a mix of old and new. Unrecognised line entries also end up as empty entries for a beam. The Compton wing arrays are dropped whenever the last beam parsed has no Compton entry, even if an earlier beam does. A parse failure can also leave the file open. A reload should reflect only the current file.

The reload check compares `mFile.lastModified()` against `mCacheTime` and calls `parseConfigFile(mFile)` when the file is newer. Nothing is cleared first. Every collection the parser fills keeps its old contents: `mBeamLineMap`, `mLEElements`, the deconvolution beam, element and type lists, the CBS wing lists, the TBS smoothing and bound lists, and `mUsesComptonNormalization`. `mDeconvolutionAtomicElement` is the same object with its old fields still set. So a reload adds to earlier state. I want the reload to clear each of those collections, build a fresh `XRFDeconvolutionAtomicElement`, and set `mIsCBS` and `mIsTBS` back to false before parsing. That keeps the fix in the reload path. The constructor path probably starts from empty state anyway, so the parse code needs no change for this. I still need to check that no other field filled by the parser is missed.

In the per-beam `lines` loop, `parseXRFLine` returns null for an unrecognised entry, and the null goes straight into `mBeamLineMap.put(beamNum, xrfline)`. The repeated put per beam suggests the map is a multimap, so callers probably iterate its values and may hit the null. The simplest fix is to skip null results and update the existing comment to match. I am not going to throw on an unknown entry, because skipping it is more tolerant of configs that have extra line types.

The wing-copy rule is order-dependent. `mIsCBS` is reset at the start of each beam's `deconvolutionType` block, but `mCBSLeftWings` and `mCBSRightWings` gather data across all beams. If a later beam has no Compton entry, `mIsCBS` is false at the end and the wings collected earlier are never copied into `mDeconvolutionAtomicElement`. I will also copy them when `mDeconvolutionDeconvolutionTypes` contains `DECONVOLUTION_TYPE_COMPTON_BASE_LINE_SUB`. That list covers every beam, and it now starts empty on each reload. The comment needs updating to match.

Separately, the file-based parse closes the reader only after a successful parse, so an exception leaves it open. A try/finally around the parse fixes that.

Tests should cover these cases:
- Reload a changed file and check the collections hold only the new contents.
- A line entry that cannot be parsed adds nothing to the beam map.
- With two beams, the first Compton and the second not, the wing arrays are still set.
- A parse error still closes the reader.